Several shared fields on MyApplication have names that say nothing about what they hold, and some are actively misleading. The five-slot string array that the practice screens treat as the cover image path plus four audio track paths is called "labels". The field holding the bar-by-bar practice configuration, whose entries drive song skipping, is called "instrumentData". Other fields are named just as loosely. Anyone reading PracticeActivity has to work out from usage what these hold. The fields should be renamed to match their contents, and every user should be updated so that behaviour stays exactly the same.

PracticeActivity reads MyApplication.labels everywhere. Slot 0 is the cover image. A leading "/" means it is loaded as a file URI, and anything else goes through loadBitmap from assets. Slots 1 to 4 feed setPlayerSource for trackPlayer1 to trackPlayer4: metronome, guide, MR and the base track. onCreate finishes when slot 0 is null. updatePaths rewrites each slot by keeping everything up to the last slash and appending the SongEntry's noteUrl, metronomeUrl, guideUrl, mrUrl or introUrl. skipSong takes its song list from MyApplication.instrumentData.entries when that is non-null, and otherwise from songList at lastSongIndex. None of this is about labels or instruments. The array holds paths, and the object is the bar-by-bar (madi) configuration, with a `low` value and `entries`.

So the need is purely about naming. I'll rename labels to trackPaths and instrumentData to madiConfig, because those say what the fields carry. In MyApplication the other loose names get fixed in the same pass. songCatalog, practiceData and menuData become searchConfig, menuTitle and colorSets, matching their SongCatalog types. fileData and settingsData become rehearsalConfig and rehearsalAd, since SongActivity assigns song.rehearsal.ad to the latter. songMeta becomes lessonItem, assetStates becomes flysheets, and memoryCache becomes hostFinder, because it is a HostFinder that SongActivity uses for buildUrl. In this file only trackPaths and madiConfig appear, so the edits here are mechanical.

I could also turn the five-slot array into a small object with named fields such as cover, metronome and guide. That would read better, but it changes the shape that PracticeActivity2, the full-rehearsal screen, SongActivity and the tests all index into. Keeping the array and only renaming it keeps the risk close to zero. The class doc comment refers to the array by name, so it has to say trackPaths as well, or the docs will drift from the code.

The edge cases stay as they are, and I need to be careful not to alter them. The "/" prefix test on slot 0, the null check in onCreate, and the lastIndexOf('/') + 1 substring that leaves a bare file name when there is no slash must all behave identically. So must the null check on madiConfig in skipSong and the songList fallback. Because these are public static fields, a missed reference fails to compile rather than misbehaving quietly. That makes a full build the main safety net.

Beyond this file, PracticeActivity2 repeats the same patterns in its cover loading, its onCreate null check, its skip logic and updateTrackPaths, along with a doc comment naming the slots. SongActivity touches settingsData, fileData and memoryCache. LessonActivityGenericTest asserts on fileData, labels and instrumentData. The full-rehearsal activity and any other reader of these fields probably need the same edits, and I'll grep the project for each old name to catch them. The Korean doc comment on updateTrackPaths mentions the array name too.

For tests, the existing lesson tests should pass once they use the new names, with the same assertions. A tap that opens the full rehearsal should leave trackPaths[0] ending in "/entire_score.png" and rehearsalConfig's title as "Play whole piece". A tap into bar-by-bar practice should leave madiConfig.low at "80". The audio test that writes tracks to trackPaths[1] and trackPaths[2] should still drive PracticeFullActivityV2 to completion. That pins down that only names changed, not data flow.